In the member-center goods adapter, the view that shows the struck-through original price (item_goods_yj) is held in a local named moduleUserOrderTime. That name suggests an order time, which misleads anyone reading the binding. The local should be renamed for what it holds, and nothing the user sees should change.

Inside the adapter's convert logic, the view for R.id.item_goods_yj is fetched into a TextView called moduleUserOrderTime. Its paint flags are then set to STRIKE_THRU_TEXT_FLAG, and antialiasing is turned back on because setFlags replaces every flag. The name reads as if it were copied from some order-time layout, and it hides what the view is for. I will rename it to originalPriceView, which matches the "原价" meaning of yj and the getOriginal_price value used for the savings text right above.

This is purely a local-variable rename. The strike-through, the antialias call, the savings rounding through changeDouble and the background selection stay exactly as they are. The local is scoped to this method, so no other file refers to it. The same cleanup is also fixing the smLiseIndex typo and a misleadingly named setter in the video classes. No behaviour changes, so a build and a quick visual check of the struck-through price are enough.